Each test class resets the process-wide stores on its own way. Some null the database helper's singleton by reflection, and the Kotlin screen tests also empty the cloud store. That is duplicated, and tests that skip the cloud store can see records left by earlier tests. Every test should start from the same clean state.

Today the shared test helper's reset loops over some static fields and nulls each one by reflection. It leaves the cloud records kept in AsyncLoader's static "store" map untouched. That is why ActZooTest and ActHunTest clear that map themselves with their own reflection. The database-only tests (SyncFactoryTest, HintCatalogTest, AppDatabaseHelperTest, ActQuipTest) each null AppDatabaseHelper's "instance" by their own reflection. I want one reset that handles both. Then every test calls OldGame.reset() in setUp, and the database-only tests that have a tearDown call it there too.

I clear the map rather than null it, because AsyncLoader probably expects that field to be non-null. Nulling would likely break the next cloud call, which is the same reason the Kotlin tests clear it. I cast to Map<?, ?> rather than HashMap, so the reset doesn't depend on the map's concrete type. The helper is no longer only for the party game, so its doc comment should say it serves all the games' tests. After this, each test file drops its private reflection, and the Java ones drop their java.lang.reflect.Field import. The existing suites then act as the check: run in any order, a screen test should not see records left behind by an earlier test.